The email check in the mail form is hard to follow. Its variables have names like trim4, s, index2 and index3 that say nothing about what they hold. It also trims the address a second time even though it was already trimmed when read from the field. Anyone touching this rule has to work out from scratch what each value means, for example that one index is really "how many characters follow the last dot". I want the check to read plainly, with exactly the same accept and reject behaviour for every input.

The check reads the field, trims it into email, and then trims it again into trim4. It builds s as the reversed string. It finds index2 as the first '@' and index3 as the position of the first '.' in s, which is the count of characters after the last dot. It splits the address into local and domain parts and rejects it in these cases: a double dot, a dot right before or after the '@', a leading dot, a second '@' in the domain, or fewer than two characters after the last dot. When there is no dot at all, index3 is -1, so that last test also rejects. None of the names tell you any of this, and the second trim is a no-op because email is already trimmed.

So the change is a rename plus dropping the redundant trim. I use email directly and call the reversed copy reversed. The '@' position becomes atIndex and the dot measure becomes charsAfterLastDot, because that name states the rule being enforced. The comment that explains why atIndex - 1 and atIndex + 1 are in range has to use the new name too. I could restructure the logic or pull it into a helper, but that risks quietly changing which addresses pass. Keeping every comparison, bound and order identical is the point here. The surrounding null and empty conditions stay as they are.

A test should prove behaviour is unchanged. It should accept a simple address with at least two characters after the last dot. It should reject each of these: only one character after the last dot, no dot at all, a double dot, a leading dot, a dot touching the '@' on either side, an empty local or domain part, and a second '@' in the domain.